When a table data column is typed as BigDecimal and a string value such as "12.50" or "7" is assigned to a row, the value is not stored as a BigDecimal. Text assigned to a decimal column should be converted so that reading the cell back gives an equal BigDecimal. This matters because tables built from text input need correct numeric values.

The column type, probably sprcIa, lets me set a data type with spr___30, set a row value with spr___29, and read a value back with spr___13. For a column typed as BigDecimal, a string passed to spr___29 does not come back from spr___13 as a BigDecimal equal to the text. The likely cause is that the conversion path for decimal types either does not exist or yields some other type. I still need to look at how the other numeric types are handled. If they already convert from strings, I should add BigDecimal to that same path rather than write a separate one.

Parsing with new BigDecimal(String) keeps the scale, so "12.50" stays equal to new BigDecimal("12.50"). It does not become 12.5, and equals does check scale. Going through a double would lose that, so I avoid it. A test should assign "12.50" to row 0 and "7" to row 1, then assert that spr___13 returns exactly those BigDecimal values, which covers both a fractional value and an integer-looking one.